The button in this preference row can show the wrong title or stop responding to clicks after the preference list rebinds its rows. The row that is actually on screen should always show this preference's current title, and a click on it should reach this preference's click listener.

At present onCreate inflates the row once into mView, and onCreateView hands back that same view each time. onBindView then writes the title into the cached mButton. The bind is passed a view argument, though, and nothing guarantees it is the cached mView. It could be a recycled row, or a row other code has swapped in. When that happens the title goes to a button that isn't on screen. The visible button keeps whatever text and click hook it had before.

The fix is to stop relying on the cached field during a bind. I look up the button in the view that onBindView receives and set its text there. I also attach the click hook at bind time. The hook reads mOnClickListener when the click happens, not when it is attached. A listener set to null, or never set, means the click is ignored. Binding each time also covers the row created in onCreate. I still need to check where mButton and any earlier setOnClickListener are used, and probably drop them. A test should bind the preference to a separate inflated row, then check that row's button text and that a click reaches the listener.